When SomaFM playlist entries are turned into streams, the local holding the quality rank is named `bitrate`, and the nearby comment also says "bitrate". The value is actually a 1–4 quality rank, not a kilobits-per-second figure, so the name misleads anyone reading or changing this mapping. It should be named for what it holds.

At present, the mapping from a playlist item to a `Stream` derives three values: `codec`, `kind` and an `Int?` named `bitrate`. That `bitrate` comes from matching codec and `channelPlaylistItem.quality`. For example, "highest" gives 4 and "high" gives 3 for both mp3 and aac. It is passed as `Stream(quality = ...)`, so the name disagrees both with its meaning and with the parameter it feeds. The real bitrate text lives in `kind`, such as "64kbps AAC", which makes the wrong name more confusing still.

I rename the local to `quality` and update the comment that says kind and bitrate are null or non-null together. I also update the null check and the constructor call. This is a local rename only, so the ranks, the conditions and the emitted `Stream` stay exactly the same. It shadows nothing in scope, and passing it as the `quality` named argument is fine in Kotlin. No behaviour changes, so an existing mapping test, for instance aac "high" producing rank 3 and preferred 1, should pass unchanged.